Turning notifications on or off for several apps at once in the notification app list is unreliable. Each selected app is saved one by one, so if saving fails partway, some apps end up changed and others do not, and the screen rolls back only the rows that failed. A bulk enable or disable should be all or nothing. Either every selected app is stored with its new state, or none is and every selected row shows its stored state again. Repeated or blank package names should not cause extra work. Selections that change nothing should not touch the database.

Today `NotificationAppListViewModel.setEnabled` loops over the packages on `Dispatchers.IO`. It calls `NotificationAppRepository.update(pkg)` for each one with an updater that copies in the new `sendState`, and it emits `_rollbackPackage` for each package whose update returns false. Every package is its own read-modify-write. A failure in the middle therefore leaves the earlier packages committed while the loop still goes on to the later ones, and the UI is only partly rolled back. Two concurrent bulk toggles could also interleave between packages.

A batch version already exists as branch 21 of `RegexExternalSyntheticLambda1`, but it sits in the file kept out of the build. It first filters the `LinkedHashSet` to non-blank, distinct packages and loads the configs with `ensureLoaded`. It then runs the updater on each stored config, or on a fresh `NotificationAppConfig(packageName)` when none is stored. It skips results that change nothing. Inside one database transaction it writes configured results and deletes the rows of unconfigured ones when a row exists. It publishes the new map only after the commit, and only if the map differs. The whole body is under `synchronized(NotificationAppRepository)`. That is exactly the all-or-nothing behaviour I want, so I move this branch into the built `invoke` rather than writing a second batch path in the repository or wrapping the existing loop in a transaction from the view model. Keeping one implementation avoids two copies drifting apart.

The view model then builds the updater once and calls the branch with `LinkedHashSet(packages)` and class id 21. It treats any result other than `true` as failure and emits a rollback for every package in the selection. Because the whole commit either succeeds or rolls back, rolling back every row on failure matches what is actually stored. A `LinkedHashSet` keeps the selection order, and the branch removes duplicates again anyway.

Edge cases follow from the branch as written. An empty or all-blank selection returns true without loading or writing. If `ensureLoaded` fails, the branch returns false. If every result equals the stored config, or is an unconfigured default for an unstored package, the database is never opened and the branch returns true. Any exception while acquiring the handler, writing or committing is logged and returns false, and the published configs stay as they were loaded. The built copy has to reach `isConfigured` the way `NotificationAppConfig` actually declares it. The old copy calls it as a function, and the header already warns that some members there are written in another form than they are called. I should check the declaration before settling on property access.

In the kept-out file, I remove branch 21 and its now-unused imports of `LockHandler` and `NotificationAppConfig`. I also rewrite the header: it should no longer list notification-app batch updates or the debug page handlers as missing. It should say that 14 and 15 there are second copies of the dashboard debug fragments' click lambdas, and that 20 is a second copy of `NotificationAppRepository.update`, so nobody moves them back expecting new behaviour. The built file needs imports for `NotificationAppConfig` and `NotificationAppRepository`. The view model needs imports for `RegexExternalSyntheticLambda1` and `NotificationAppConfig`. I also need to confirm that `LockHandler` resolves in the built file's package.

Tests should cover several cases. When a write fails mid-batch, no rows change, the published map is unchanged, and every package gets a rollback. A batch with duplicates and blanks updates each real package once. An empty batch returns true. An updater that returns configs unchanged opens no database and publishes nothing. An unconfigured result deletes an existing row and removes that package from the published map.